In the exchange order screen, the cursor-width setup stores one third of the display width in a local variable called screenWidth. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, the cursor's width, with behaviour left exactly as it is.

The method gets the display metrics and divides widthPixels by 3. The comment gives the example of 1080 px becoming a 360 px cursor. It casts view_cursor's layout params to LinearLayout.LayoutParams, sets their width to that value and applies them back. The value is the cursor's width, not the screen's, so naming it screenWidth invites confusion. Someone could reuse it later thinking it is the full display width. Renaming the local to cursorWidth makes the code say what it means.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The division, the cast, which still depends on the cursor's parent being a LinearLayout, and the setLayoutParams call all stay as they are. I update both uses, the declaration and the assignment to layoutParams.width. No test is needed beyond confirming that the cursor still ends up one third of the display width.